Several lifecycle problems in the main activity need fixing together. Pending deep links are routed on resume even while a PIN screen (old or new) is showing, which can push the user past the PIN step. The old wallet screen is never refreshed when it is the current destination. Work started for one socket state keeps running after the state changes, so collectors pile up. The login-log timer outlives the activity. After the fix, deep links must wait while a PIN screen is current, the old wallet must refresh, and stale socket work and the timer must stop.

The deep-link bug is in isPinScreenVisible. It returns the main-graph check ANDed with "not MobilePinFragment OR not MobilePinNewFragment". A fragment cannot be both types, so that disjunction is always true, and the whole thing reduces to isMainGraph. onResume returns early only when the function is false, so on the main graph processDeepLink runs even while a PIN fragment is current. Changing the OR to AND makes it false whenever either PIN fragment is current, which is what the onResume comment should say as well. The function name reads inverted compared with what it returns, but onResume relies on the current polarity, so I keep the name and only correct the logic and the comment.

In the refresh dispatch, the MyWalletOldFragment branch sits as the else of an inner check that is reached only when currentFragment is the pager-style wallet parent. The old wallet is its own destination (nav_wallet_old), not a page of that pager, so when it is current the outer if fails and that else is never reached. I am moving it out to its own else-if on currentFragment, placed before the DepositWithdrawParentFragment case, so the pager path keeps refreshing MyWalletFragment pages and the old wallet gets refreshIfAdded.

For socketState, the collector uses plain collect, and the branches probably launch child jobs into the repeatOnLifecycle scope. Those jobs end only when the activity stops, so each new state adds jobs and the old ones keep running. I could track Job references and cancel them by hand, but collectLatest already cancels the previous block when a new value arrives. Wrapping the when in coroutineScope makes any launch inside the branches a child of that per-emission scope, so those jobs are cancelled with the block. It also keeps the block suspended until its children finish, so collectLatest's cancellation reaches them. Leaving out coroutineScope would not help, because launch would still resolve to the outer scope. I still need to check that nothing in those branches has to outlive a state change. StartStopState.Stop does nothing itself, but under collectLatest reaching Stop now also cancels whatever the previous state started, which is the intended behaviour.

The login-log Timer is created as a local and never cancelled, so its task can keep calling viewModel.sendUserLoginLog after the activity is destroyed. I am keeping a reference in a field and cancelling and clearing it in onDestroy. I do this after saving the graph id and before super.onDestroy. That code runs inside runCatching and only when toggleManager.isUserLoginLogEnabled is true, so the field can be null, and the safe call covers that. If the timer code runs more than once per activity, the field points only at the newest timer, which still needs a look.

Tests should cover four things. Resuming with a pending deep link while MobilePinFragment or MobilePinNewFragment is current must not route it, while resuming on the main graph without a PIN screen must. A refresh with MyWalletOldFragment current must call refreshIfAdded. Moving between socket states must leave only the jobs of the latest state active. Destroying the activity must stop further sendUserLoginLog calls.